The "where is ringtone saved" help card body, like other column layouts in the app, binds its column scope through an unclearly named `y.m_2` type. That name says nothing about what it is. It should use the standard Compose column scope so the code reads clearly and stays consistent across screens.

In SaveLocationContent the composable body sets up the layout node and opens the replaceable groups. It then binds `columnScope` to `m_2.a`, a singleton whose name tells a reader nothing. The value is only a receiver for column-scoped calls, so it carries no behaviour of its own. The other column bodies are moving to `ColumnScopeInstance.INSTANCE` at the same time, including HowToUseContent, CustomRingtoneContent, HelpFragment, DashboardGridKt and the dialogs. Keeping this file on `y.m_2` would leave it as the odd one out.

My fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and declare `columnScope` with that type, then drop the now-unused `y.m_2` import. The group keys (2058660585, -1163856341) and the title-style code stay as they are, so composition structure should not change. A test or visual check should confirm that the card still shows its title with the same theme style and limit arguments as the custom ringtone card title.